The message-query matching in zasp builds an XML copy of the query and selects its root node using internal XML types and calls whose names (zft, zle, a, l, d, b, p) say nothing about what they do. This makes the code hard to read and maintain. It should use the readable XML document and writer API, and matching results must stay exactly as they are today.

Today the method creates an unclear document type (zft) and a memory stream. It obtains a writer (zle) for the stream and starts an element named zayr.g. The query serialises itself into that writer. The method then ends the document, flushes, rewinds the stream to 0, loads the document from it and closes the writer. After the finally block it selects a node with a selector string built by zar.a and passes that node to matchesNode. I can't tell the purpose of each step from names like l, d, b and p, so the sequence is easy to break. I'll switch to XmlDocument, XmlWriter.create, writeStartElement, query.writeXml, writeEndDocument, flush, load, close and selectSingleNode, keeping the same order: end the document, flush, rewind, load, then close. The selector construction and the finally cleanup stay untouched.

matchesNode still expects a zgz, and selectSingleNode probably returns a more general node type, so I cast the result. I need to confirm that the node it returns really is a zgz at runtime. I also need to check that the query type exposes writeXml taking the new writer. A test should match one message against a few queries and assert the same true/false outcomes as before.